The main activity relies on a LocalBroadcastManager copy kept inside the project's JPush helper package rather than the one AndroidX provides. We want the activity to use the standard AndroidX local broadcast facility, so push-related messages go through the supported library and the private copy can be retired.

At present the main activity imports LocalBroadcastManager from com.sollevik.epilepsyhealth.other.myjpush, a project-local class, probably a copy of the old support-library helper. Keeping a private copy means it stays outside library updates and can drift from the behaviour other code expects. AndroidX ships androidx.localbroadcastmanager.content.LocalBroadcastManager with what is probably the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast API, so swapping the import should leave the call sites in the activity unchanged.

The catch is that both ends of a local broadcast must use the same manager instance. If the JPush receiver or ExampleUtil still sends through the project copy while the activity registers with AndroidX, messages never arrive. I still need to check every other file that imports the myjpush version and switch it too, make sure the androidx.localbroadcastmanager dependency is declared in the build, and then remove the private class. A test should check that a push message sent by the receiver still reaches the activity's registered receiver.